Dividers in a scrolled vertical list are drawn in the wrong place. Whichever item happens to be the first visible child loses its divider even when it is not the first item in the adapter. In normal (non-reverse) layout, dividers also overlap the top of each item instead of filling the gap reserved above it. Dividers should follow adapter positions and sit in that reserved gap.

Right now the draw loop skips visible child index 0 whenever drawAboveFirst is false. Since child indices are visible children, not adapter positions, the skipped child changes as the list scrolls. Once item 0 scrolls off, the divider above the new top item vanishes. I'll loop from index 0 and skip a child only when getChildAdapterPosition returns less than 1. That covers adapter position 0, and also NO_POSITION (-1) for children being removed or animated, which have no meaningful place for a divider.

For vertical, non-reverse layout, top is currently the child's top minus its top margin, and bottom is top + size. That paints the divider over the child's own content. The comment suggests getItemOffsets reserves space above children from position 1 on, though I should confirm that method matches. So for children past position 0, I'll move top up by size so the divider fills that gap. Position 0, drawn only when drawAboveFirst is set, keeps its current placement. I won't change the reverse-layout and horizontal branches here. A test should scroll past item 0 and check that the top visible child still gets a divider, and that divider bounds end at the child's top edge minus its margin.